In PermissionHelper's onRequestPermissionsResult, the counter of granted permissions is called pCount. The name is cryptic, and a reader has to trace the loop to learn what it counts. It should say plainly that it counts granted permissions, so the all-granted check reads clearly. Behaviour must stay exactly the same.

For request code 101, onRequestPermissionsResult walks grantResults. Each PERMISSION_GRANTED entry bumps a local counter. A denied entry for which shouldShowRequestPermissionRationale is true sets requestAgain. Later, in the branch that does not show the permanently-denied error dialog, the counter is compared against grantResults.length to decide whether to call callback.onPermissionsGranted(). The counter is named pCount, which says nothing about what it holds. I want it called grantedCount so that the comparison against grantResults.length reads as "all of them were granted".

This is a pure rename of a local variable, so only its declaration, increment and comparison change. I keep the >= comparison, the loop, the requestAgain logic and the dialog branches exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of the granted and denied paths should pass unchanged. A quick check that onPermissionsGranted still fires when every result is granted is enough.